The comment-editing request, and the other Flickr request classes beside it, are written against single-letter classes and methods (c, i, l, d, c(), b()). No one can tell what the code does: which object is the request, how parameters are attached, how the call is sent, or where the body comes from. The request code should read in plain, named OAuth library terms. Behaviour must not change: same endpoint, verb, fields, signing and response handling.

Right now editComment builds a `c` with `l.POST` and the Flickr REST endpoint. It attaches method, format, api_key, comment_id and comment_text through `d(...)` and passes the request to signRequest. It then sends it with `c()`, gets an `i`, and hands `b()` to handleResponse and ApiResponse.parseResponse. These are the same as Scribe's OAuthRequest, Verb, addQuerystringParameter, send and Response.getBody. I want to switch the imports to org.scribe.model and use those names. That is much clearer than adding comments over the cryptic calls or wrapping them in helpers, which would leave the unclear names in place.

The order of operations has to stay exactly as it is. Every field is set before signRequest, because, as the comment there says, anything added afterwards would be missing from what it signed. The verb stays POST. The sibling delete, add, contact and contact-list requests get the same treatment, and I still need to check FlickrRequest.signRequest and handleResponse, since they probably take these same types. A test should confirm that an edit sends all five parameters as query-string parameters on a POST. It should also confirm they are present when signing happens, and that the body still reaches ApiResponse.